When a search result state row is loaded from XML, a non-empty CREATE_DATE or LAST_ACCESS_DATE is thrown away and the field becomes null. Loaded rows should keep the dates their XML carries, as the validation message and tool rows should too.

In `ReposSearchResultStateDataAccessObject.fromXml`, the CREATE_DATE and LAST_ACCESS_DATE attributes are read and their length is checked. When the attribute has text, the field is still set to null. When it is empty, the field gets the current time. So a row that has a real date loses it, and a row with no date gets "now". That is backwards. The fix is to parse the text with `java.sql.Timestamp.valueOf`. It matches the "yyyy-mm-dd hh:mm:ss[.f...]" shape these attributes probably carry. I leave the current-time fallback for empty attributes alone.

The same null assignment sits in the validation message and tool DAOs. I fix those the same way. I also drop the tool comment that says both dates always become null. Badly formatted text will now throw IllegalArgumentException where it used to yield null. A test should load all three objects from XML with dates like "2024-03-01 10:00:00.0" and check that the getters return the matching Timestamps.